The app currently sends its refresh notifications (the string events such as "QuestionYearFragment", "QuestionSubjectFragment" and "PersonalCenterFragment") through a project-local wrapper, lib.event.bus.EventBusHelper. The screens that clear or change account state should instead use the greenrobot EventBus default instance directly. That means the settings screen's logout and sync paths, login, registration, exit-login and profile editing. Posters and subscribers must share one bus so the home and personal-center screens keep refreshing after login, logout or profile changes. Re-creating a fragment's view must not fail or double-register it.

In SetActivity, three paths broadcast the same three strings through EventBusHelper.getInstance().post. Two are logout paths: they clear the favorites and notes DAOs and call SpUtils.clear, then finish. The third follows the record-upload callback after hideProgressDialog. LoginActivity, RegisterInfoActivity, ExitLoginDialogActivity and PersonalInfoEditActivity post the same kind of strings. PersonalCenterFragment registers in onCreateView and posts "question_comment_new". The goal is to drop the wrapper and talk to de.greenrobot.event.EventBus.getDefault() everywhere. If only some classes move, posters and subscribers end up on different buses and refreshes silently stop. So every poster and every subscriber has to switch together. That includes files I still need to check, such as the year and subject fragments and RegisterActivity.

In this file the switch is mechanical: change the import and call EventBus.getDefault().post with the same strings in the same order. Event names stay as plain Strings, so the subscribers' onEventMainThread(String) handling should keep working unchanged. I'm not introducing typed event classes, because that would mean touching every handler.

The real edge case is registration. PersonalCenterFragment registers on every onCreateView and nothing visible unregisters it. greenrobot's register throws if the subscriber is already registered, which the wrapper probably tolerated. So I guard the call with isRegistered. Other subscribers that register in lifecycle methods that can repeat need the same check.

A test should cover three things. Logging out from the settings screen makes the personal-center fragment receive "PersonalCenterFragment" and refresh. Recreating the fragment's view does not throw. Each posted string is delivered only once.